The parent app's send-verification-email screen is out of step with its base activity, which now takes the screen's view-binding type as a type parameter. The resend control is the underlined view in the verification layout. The screen should compile again and log the resend-verification analytics event when that control is tapped.

SendVerificationEmailActivity extends SendVerificationEmailActivityBase without type arguments and attaches its click handler to binding.btnResendVerificationEmail. The base class has probably become generic over the binding type, so the subclass has to name VerificationBinding, and the resend control in that layout is btnUnderLine. I could cast binding inside the subclass instead, but giving the base class its type argument keeps binding strongly typed. It also lets the base class inflate the right layout without unchecked casts. I still need to check that the base class really declares the parameter and how it creates the binding. I also need to check for other subclasses that need the same type argument.

The handler only runs when the "FireBaseUserData" extra holds a FirebaseUser. If it is missing, no click handler is set, and that stays as it is. A test should launch the activity with a user extra, tap btnUnderLine, and check that analytics receives ClickEvent with ResendVerification. Without the extra, tapping should log nothing.